The highlighted row in the player screen's playlist can point at the wrong video. It follows the last saved playlist position, not the entry the player is actually playing. The current video should always be the one highlighted, so the list matches what is on screen.

VideoAdapter2 colours each row by comparing its index with the static VideoPlayerActivity.playlistPosition. Only the row that matches gets the theme's them_color. VideoPlayerActivity keeps two indices, though. currentIndex is the one the player works from. playlistPosition is copied from currentIndex in onPause, and read back in onResume when background playback is running. So while the activity is in the foreground, playlistPosition can lag behind after a next, previous or tapped entry, and the highlight stays on the old row.

The fix is to compare against currentIndex. I leave playlistPosition in place because the notification tasks and background code still read it while the activity is closed. I also update the class comment to name currentIndex. Both colour branches still set both colours, so recycled holders stay correct. I still need to check that currentIndex is reachable as a static from the adapter. A test should advance the track while the activity is visible and confirm that only the new row carries them_color.